On the service type screen, if loading the user's saved selection fails, nothing happens and the user sees a blank or stale list with no explanation. Saving with an empty selection object also slips past the "请选择服务类型" check. The screen should tell the user when loading fails and should never save an empty selection.

Right now `loadServiceTypes` has an empty `onFailure`, so a network error leaves the screen open and the adapter never gets its data. The user can then interact with a list that does not reflect their saved state. I want to show "网络错误，请重试" through `ToastUtils.showToastFromContext(App.getInstance(), ...)`, which is the same helper `toSave` already uses, and then `finish()` the activity. I prefer closing the screen over trying to render a partial list. Adding a retry button would need layout work that this fix does not call for. I also need to update the Javadoc, because it currently says nothing happens on failure.

In `toSave`, the guard only checks `TextUtils.isEmpty(getSelectedData())`. The adapter probably hands back the selection as a JSON string, so having nothing selected likely comes out as `"{}"` rather than empty. I'll treat `"{}"` as empty too. A test should cover three cases. A failed load should toast and finish. A save with `"{}"` or `""` should show the prompt. A real selection should proceed.